The comment-result callback in the user center does not compile: its constructor calls super() after assigning a field, and it implements the load-more interface instead of the adapter's item callback. The fields it writes, unusedTextO and unusedTextP, are actually read when deleting a comment, so their names mislead. The callback should build and be clearly named.

Today CommentResultCallback implements LoadMoreCallback. Its constructor assigns center and then calls super(), which Java rejects because super() must come first. The simplest fix is to drop the explicit call, since the implicit Object constructor is enough. The adapter hands it per-item data through applyComment, so it should probably implement ItemCallback instead of the load-more interface. ReplyResultCallback has the same two problems, so I fix both together. In applyComment, the callback copies infoId and infoType into unusedTextO and unusedTextP on UserCenter and then shows the photo popup.

Those fields are not unused: DeleteCommentTask passes them to UserApi.deleteComment. I rename them to selectedCommentId and selectedCommentText, and give the reply fields similar selected names. That means UserCenter's declarations and every reader, including DeleteCommentTask, must change together. Its getUserId call becomes getUid, which needs checking on UserCenter. I do not change which values are assigned. A test should confirm that applyComment sets both selected fields from infoId and infoType, and that the delete task passes them through unchanged.